PrefsUtil's read helpers carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2), while its write helpers do not. Callers such as the PIN lock view then read oddly and inconsistently. The accessors should have plain, matching names across the codebase, with no change in behaviour.

In PinView, two places read preferences through PrefsUtil.getBoolean2. One is the ads flag "com.hex.lockscreenios9.ads", which defaults to true and gates loadInterstitialAd(). The other is the vibration key, which also defaults to true and sets vibrateEnabled. The "2" suffix says nothing, and it sits beside unsuffixed writers like putBoolean. I'm renaming the readers to getBoolean, getInt, getLong and getString. I'm not adding new wrappers and leaving the old ones in place, because two names for the same call would just keep the confusion going.

A rename only, so every key and every default value stays exactly the same at each call site. I still need to check whether PrefsUtil already has a getBoolean or getString with a clashing signature before renaming. All callers must move together: SettingsActivity, AdsLoader, both Facebook native ad views, PreloadedWallpapersActivity and any others. Behaviour can't change, so the build compiling and a check that the default-true reads still return true when the key is unset are enough.